The realm tests wait a fixed amount of time after each interactor call and then read the view's recorded arguments. On a slow machine the callback may not have arrived yet, so the tests fail at random. They should wait until the view has actually been told the result, and they should fail with a clear message if it never arrives.

Right now the sector test calls loadElectronicServices, idles the run for 1500 ms, calls it again and idles once more. After that it reads lastArgs for "onSectorsLoaded". The photo upload test does the same kind of fixed idle before it reads "onImageUploaded". If the background work takes longer, lastArgs is empty or stale, and the test breaks with a null or class-cast error that says nothing about the real cause. Raising the sleep only makes the tests slower and is still a guess. So I poll instead. I idle in 100 ms steps until called(prefix) is true, up to 150 steps, which is about 15 s. Then I assert with the list of recorded calls in the message.

The second sector load needs care. called() checks the whole calls list, so the first "onSectorsLoaded" would satisfy the second wait right away. I clear views.calls between the two loads so the second wait really waits for the replacing load. signIn in the helper uses the same await for registration and verification. A test should pin down that lastArgs holds the second load's result.